The courier sign-up has no working phone-number step. The courier should be able to pick a country, enter a mobile number, accept the terms and ask for a sign-in code. A wrong number should show its error, and a sent code should lead on to the code screen. Without this step, sign-up cannot move past the phone number.

Today LoginModule registers the Retrofit-backed OrderApi and an OrderRemoteDataSource factory. It has nothing for the phone-number screen. That screen's view model, MobileNumberViewModel, needs an OTP API, a repository that turns code requests into Resource results, a store for the entered phone, a holder for the country-sheet listener and product-analytics tracking. All of these have to resolve from Koin. The FeatureProvider interface has also been reshaped. It now hands out the listener holder, the tracking, a Fetcher, an EventTracker, the phone repository and the phone store. So I register each piece and build FeatureProvider as an object that pulls every getter from the Koin scope.

I considered constructing the provider's dependencies by hand. Resolving through scope.get() is better because it reuses the singletons, so SignupPhoneStore and CountryListenerHolder are shared with the rest of the screen. This matters because the listener holder must be the same instance that the country sheet writes to. Fetcher and EventTracker are expected to be bound elsewhere, which needs a look. PaymentRepository2 follows the existing unchecked-cast factory pattern. A test should pin down that the whole graph resolves, ideally with Koin's checkModules, and that the singletons stay single.